In SpriteRenderer, the code that draws each hero's two status bars uses generic local names: value, secondY, secondValue and secondFill. A reader has to trace back to hero.battler.hp and hero.battler.mp to work out which bar is health and which is mana. The comments also talk about "value" in their arithmetic note. I'd like the locals and that comment to say plainly that they mean HP and MP, so the block reads on its own. Rendering must stay exactly the same.

Right now the block reads hero.battler.hp into a local called value. It draws a bar filled to value * 24 * 100 / (maxHp * 100) and prints the number. It then computes secondY as startY + 4 + 12, reads hero.battler.mp into secondValue, and works out secondFill the same way against maxMp. The border colour depends on selected, and the second bar and number are drawn at secondY. Nothing is wrong with the behaviour. The names just hide which stat is which, and the HP comment's "value*24/max" only makes sense if you already know value is HP.

I'll rename value to hp, secondValue to mp, secondFill to mpFill and secondY to mpBarY, and reword the comment to say hp*24/max. I'm keeping the arithmetic, the colour constants and the maxHp/maxMp "must not be zero" notes as they are. The fill expression looks redundant, but changing it could round differently on overflow, and this is a naming cleanup only. I considered pulling the two bars into a shared helper, since they repeat the same shape. I'm leaving that for another time, because it would move more code than a readability fix calls for.

These are locals, so nothing outside the method changes. I need to make sure every use of the old names in this block is updated, including the drawNumber calls and both drawBorder branches, so the code still compiles. A render check before and after should show identical bars and numbers, for example 50 of 200 HP still filling 6 px.